Two spots in the calendar JSON code cast values that are probably already typed: the date-group keys before formatting, and the first cache entry of a result. The redundant casts raise compiler and IDE warnings and hide the real types. They should go, with behaviour left unchanged.

When building the response payload, the code streams over `result.getDateGroups()` and casts each key to `LocalDate` before formatting it with `DATE_FORMAT`. In the request handler it casts `result.getEntries().get(0)` to `DerivativeCacheEntry`. I expect both accessors to return generic collections, with map keys of type `LocalDate` and a list of `DerivativeCacheEntry`. If so, the casts add nothing. They only draw redundant-cast warnings and would hide a later type change behind a runtime failure rather than a compile error. Before I drop them, I still need to confirm those signatures. If either accessor turns out to be raw, the code will not compile without the cast.

I am only removing the casts. I am not retyping the raw `Map dateGroups` local or changing the stream logic, so the formatting, the `toMap` collection and the failed-request early return all stay as they are. A test should confirm that date-group keys still come out in the same eight-digit `DATE_FORMAT` form, and that the first entry still feeds `loadEvent`.